In the find-goods list, the night-mode styling call on FAQ and detail rows and the accessibility setup on detail rows use generic names that hide their purpose. They should say what they actually do: hide row dividers and suppress the default accessibility delegate. Behaviour must not change, so the code stays readable for maintainers.

In FindGoodsAdapter, when CommonUtils2.isNightMode(context) is true, both the FAQ branch and the detail branch call updateStyle(false, false) on the holder's contentView after a null check. The name says nothing about what the two false flags switch off. The detail path also calls AccessibilityUtils.setupAccessibility(detailHolder.contentView), which sounds like it adds accessibility behaviour. My understanding is that what it really does is install a "none" delegate. I want the call sites to read truthfully: setDividerVisibility(false, false) and setAccessibilityNoneDelegate. I am keeping the same arguments and the same null guards, so behaviour should not change.

The content-view class and AccessibilityUtils live elsewhere, so those methods have to be renamed in the same change. Every other caller of updateStyle and setupAccessibility also needs updating, and I still need to search the project for them. I should also check that the two boolean parameters really map to divider visibility before I settle on the name. A test should confirm that in night mode both row types still render without dividers, and that detail rows keep the same accessibility delegate.